The live video checker can't be built from the networking pieces the rest of the app uses. It expects its own downloader interface and a thread guard whose method names no longer match the shared ones, so it can't be wired with the real HTTPS downloader and thread monitor. Nothing checks it against real HTTP either. It should run on the shared downloader and settings fetcher and be covered by a test against a local server. That test should show which stream manifests count as live and that unreachable or missing pages never count as live.

Right now LiveVideoChecker imports Downloader and DownloadResult from app.download, and LiveVideoCheckerFactory imports Downloader from there. The checker registers the current thread with connectionDetailsFetcher.guard through register and unregister around the connection, and its download callback implements onComplete. The shared networking code lives in source, where the callback is onResult and the guard tags and untags threads. So the checker can't take an HttpsUrlDownloader built on a ThreadMonitor. Because the factory is internal, it also can't be assembled from outside its module.

I'd rather point the checker at source.Downloader and source.DownloadResult than keep a parallel interface with an adapter. A second downloader abstraction would only drift further from the one the app actually uses. The checker also has to call tagThread before opening the connection and untagThread in the finally path, so the thread is still released on failure. It still builds a DownloadResponse from the status code and header fields, and that type stays in app.download with both fields null when no response came. The factory becomes public so the two dependencies can be supplied from elsewhere. Other call sites that build the checker or rely on the old interface probably need the same import changes, and I still need to check them.

The test belongs with the other HTTP measurement tests, which already serve files from a temporary folder and have a helper for a closed port. It builds a ThreadMonitor, passes it to both HttpsUrlDownloader and SettingsFetcher, and asks isLive about four URLs. A manifest declaring type="dynamic" should be live. A manifest carrying the FBWasLive marker should not be live, since the checker treats that marker as a stream that has ended. A file that isn't there should give false rather than throw. A closed port should also give false, which exercises the path where the connection fails and the guard still has to untag the thread.

Those four cases fix the contract: only a dynamic, non-ended manifest is live, and every error path falls back to not live.